The Builder setters in ProximityProviderRequest wrap every call on `instance` in a redundant cast to ProximityProviderRequest, which adds noise and hurts readability. The setters should call the message directly while behaving exactly as before: copy-on-write, then set the field.

Right now setRangingRequest and setPreconditionsCheckRequest in the Builder call copyOnWrite() and then cast `instance` to ProximityProviderRequest before calling the matching setter on the message. That cast only adds noise if `instance` is already typed as the message class. The Builder extends a GeneratedMessageLite builder that is parameterized on ProximityProviderRequest, so `instance` is probably typed that way. I still need to check the base builder's field declaration. If `instance` were declared as a raw or wider type, dropping the cast would stop it compiling.

The fix is to drop the cast and keep the copyOnWrite call and the `return this` as they are. I also need to find the other setters and clearers in this Builder, and the sibling message classes that were likely changed alongside it, and make them consistent. There is no change in behavior. A quick test should check that each Builder setter still produces a built message carrying the value that was set, and that changing a builder after build() leaves the earlier built message unchanged.